The node reference class in cip.comp is named CallNodeRef, but node factories across settings, directory, service, messaging and menu code all build their node references with it, not only call screens. Rename it NodeRef so the name matches what it is used for, and update every caller so the build still compiles.

EditMenuFactory builds a SettingsMenu and wraps it in a CallNode along with a NodeWrapper, a reference made from this factory's instanceId, and the context. That reference type is currently called CallNodeRef. The menu and the reference share the same instanceId, which ties the view to its controller. Nothing about the reference is call-specific, and the same pattern repeats in CallAgentFactory, DialItemFactory, BusyLineFactory, MessageMenuFactory, MenuFactory and others. So the type is being renamed NodeRef in cip.comp.

I'm doing a straight rename rather than keeping CallNodeRef as a deprecated alias. An alias would leave two names for one concept across every factory. Here that means swapping the import and the constructor call and updating the comment that names the type. The arguments, including instanceId, stay exactly as they are. Every other importer, including any not yet touched, still needs a search so none keep the old import. MenuFactory's local variable still reads callNodeRef, which is harmless. No behaviour changes, so a successful compile and the existing factory tests are enough to check it.